Many activities and custom views still cast the result of `findViewById` by hand, for example in StopsMapActivity's setup code. With the generic `findViewById` these casts are redundant and clutter the code. Remove them everywhere, with no change to runtime behaviour.

In StopsMapActivity's setup code, `refreshLayout`, `stopText` and `chooseButton` are assigned through explicit casts to SwipeRefreshLayout, TextView and Button. The neighbouring `rootContent` and `card` assignments already go without one. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them gives the same checked cast at runtime, so a wrong view type still fails at the same spot.

The edge case is when no assignment target fixes the type. Arguments passed to overloaded methods or chained calls like `setOnClickListener` probably still compile, because inference or `View` covers them. Anything that needs a specific subtype on a bare call result must keep its cast. The same sweep belongs in the other activities and views: TrainView, TrainActivity, ResultsActivity, RouteResultActivity and the ticket workspace. Compiling the project is the real check here, and no new behaviour needs a test.